The AI module's user API is missing several account endpoints that the app's screens now rely on. There is no way to call these from the client: logging in with an area code, account and password; binding a phone number with a verification code; uploading a picture; and sending feedback with contact details and image URLs. Without them, login, phone binding and feedback cannot talk to the server.

UserApiService currently declares Retrofit calls such as getOrderInfo against "order/info", but it has nothing for "user/login", "user/bindPhone", "user/uploadPicture" or "user/feedback". AccountViewModel is gaining accountLogin, which calls api.login(areaCode, account, passwordDigest) and wraps the result in LoginCallback. So the interface needs a login method that returns Call<LoginResponse>, so that LoginCallback can store the session. I follow the form-encoded @Field style the interface already uses. I keep the server's parameter names exactly: areaCode/account/password for login, and countryCode/phone/vcode for bindPhone. This is worth noting because the two endpoints use different names for the prefix.

The picture upload can't be form-encoded. It has to be @Multipart with a single MultipartBody.Part, and it returns UploadFileResponse, so I need the okhttp3 and Part/Multipart imports. Feedback takes the image URLs as one String, so callers probably join the uploaded URLs themselves. That format still needs a look against the server. A test against a mock server should check each path, the form field names, and that the upload is sent as multipart.